The device setup flow still reads SetupBrilliantDevice fields by names the model no longer uses, such as id, loadIds, name and productType. The duplicate-device check and the other setup steps should read the renamed fields (identifier, controlledLoads, deviceName, type) so the flow builds and behaves as before.

The DeviceExistsChecker step compares the device being set up with an existing one in the optional. When their roomId values match, it compares their identities by reading `id` from both. SetupBrilliantDevice now exposes that value as `identifier`, so this code refers to a field that is gone. The fix is a straight rename at both read sites: `setupBrilliantDevice.identifier` and `setupBrilliantDevice3.identifier`. The null guard on the second device stays the same, and so does the roomId comparison with its null-safe read. I don't want to change the logic, only the field names.

The other consumers need the same treatment. loadIds and loadNames become controlledLoads, name and installDeviceName become deviceName, room becomes roomName, and productType and deviceType become type. These are spread across the name validator, the filter predicates, the load index selector, GuideViewModel and SetupRepositoryImpl, and any remaining references still need a search. A test should pin down the duplicate check: two devices in the same room with equal identifiers, and two with different identifiers, should give the same results as before the rename.